The recommendation screen misbehaves when its people and event lists refresh and when the user leaves the screen mid-load. Refreshing empties the lists on a background thread while the list views may still be drawing them, so the screen can show stale rows or crash. If the fragment is detached while a fetch is running, the background work can crash when it posts its result. When there is no network, the "no network" toast appears, but leftover pending results can still be appended. Refreshes and loads should be stable, and the no-network path should add nothing.

Today the people refresh runs when SocialApi.getNetworkType() returns 2. It sets busy and starts a new Thread, and the first thing that thread does is clearList(peopleItems). The event refresh does the same with eventItems. These lists feed peopleAdapter and eventAdapter, and the adapters are never told that the lists changed. A list view drawing on the UI thread can therefore read a list that is being emptied under it. At best it shows rows that no longer exist. At worst it throws when a row index no longer matches the adapter's count. pendingPeople and pendingEvents are only touched by the worker and the done task, so clearing them off the UI thread is less risky.

I will move clearList(peopleItems) and clearList(eventItems) out of the threads and run them just before each thread starts, while still on the UI thread. Right after each, I call notifyDataSetChanged on the matching adapter so the view drops its old rows before the fetch begins. I am not moving the whole thread body onto the UI thread, because the fetch must stay off it. Only the mutation of the data the adapter reads belongs there. The done tasks add from the adapter's current count up to the list's size. I still need to check how each adapter relates to its items list, whether it is backed by the same list or holds its own copy. That decides whether clearing plus notifying really leaves the adapter empty.

Each background runnable for rec items, people and events ends with RecommendFragment.this.getActivity().runOnUiThread(...) guarded only by !paused. The existing comment even says getActivity() returns null once the fragment is detached, yet nothing handles that case. I will read getActivity() once into a local FragmentActivity, which needs the import, and post only when the fragment is not paused and the activity is not null. Reading it once also avoids a second call that could return null between the check and the post. If the fragment is gone, the result is simply dropped, which is fine because no view is left to show it. I will reword the comment on the rec runnable so it describes the new check.

In recDoneTask, peopleDoneTask and eventDoneTask, the pending list is appended whenever it is non-null and non-empty, even when networkStatus is not 2. The people and event done tasks have just shown the no-network toast in that case. Whatever is still sitting in the pending list from an earlier successful fetch would be appended again, duplicating rows. I will add networkStatus == 2 to each append condition. The no-network path then shows the message and adds nothing. For rec items the existing comment says a null page leaves loading false so the next scroll retries. The new guard only adds another way to reach that same no-append branch, and I still need to confirm the loading flag ends up in the same state there.

Nothing else in the file needs to change for this. The busy flags and the pagination keys in AppState are left as they are.

A test should check that starting a refresh empties the visible people and event lists before any network result arrives. It should check that detaching the fragment during a fetch does not throw. And it should check that when getNetworkType reports no network, the toast appears and the adapter count stays the same even if the pending list already holds items.